Hosts that embed the video SDK have no way to supply their own share handling. The player config and the short-video config each expose a share callback getter, but nothing lets a host set one. This means tapping share on the video detail page or in the short-video pager cannot reach host code. Hosts need to register a share handler on both configs, and the video-detail and short-video tests should cover that a share tap delivers the tapped video to it.

Today `PlayerConfig` and `LittleVideoConfig` each hold a `shareCallback` field and expose `getShareCallback()`. Neither has a setter, so from outside the field probably stays unset. The share buttons (`layout_share` on the detail row, `ll_share` in the pager) presumably look up that callback and do nothing useful without one. The integration tests exercise follow, like and comment, but never share, so this gap went unnoticed.

I'm adding `setShareCallBack(ShareCallback)` to both singletons. Each one returns the config so it chains like a builder, matching how a host would configure them. The odd capital B in the name is unclear, but hosts will call it by that name, so I'm keeping it consistent across both classes. I'm adding a plain setter rather than routing share through some other listener because the getter and field already exist and the UI presumably already reads them. Because these are process-wide singletons, a callback set in one test outlives it. That seems harmless here, since each test sets its own before tapping.

The tests need to pin down the full path. In `VideoDetailTest`, set a callback that records `media.getVideo_id()`, click `layout_share` on row 0 after the like, and wait until "p1" is recorded. The test method name gains "Shares". In `LittleVideoTest`, do the same through `LittleVideoConfig`, clicking `ll_share` on pager row 1 and waiting for "u3". I'm placing the share tap before the comment tap in both, since the comment tap opens a dialog that the tests then inspect.